The `sendBarcode` method in `SendBarcodeRequester` calls its last integer parameter `status`. The value actually goes into the request's reserved field and stands for the CIP type. Callers and readers are misled about what to pass. The parameter name should say what the value really means.

Right now `sendBarcode` takes `context`, the barcode list, `sourceId`, `requestType` and an int named `status`. That int goes straight into `request.setReserved(...)` with no other use. In the neighbouring requesters, `status` is something else. `SelectPaxRequester` hard-codes `setStatus(2)` and sends status 3 for type 0, while the CIP type travels separately as `cipType`. So the name `status` here suggests a boarding status when the value is really the CIP type. I'm renaming it to `cipType` so it matches `selectPaxByType` and the rest of this naming cleanup, which also fixes parameter names like `flightId` and `securityCode`.

This is a rename only. The value still reaches `setReserved`, and the counter, type and token handling stay the same. I'm deliberately not renaming `setReserved` or adding a new setter, because that would touch the request model and the wire format. Java callers pass arguments by position, so they probably need no edit, though I'll still check that each one passes a CIP type and not a status. A test only needs to confirm that the int given to `sendBarcode` ends up in the request's reserved field.